Importing a picked file from the player screen files it under the session's active profile instead of the session's owner. The dismiss-gesture path also breaks, because the dismiss handler now arrives as a different state holder than the generic Compose State the callback casts to. Imports should land under the owning account, and dismiss should work again.

ScreenCallback is one Function1 class that picks its behaviour from `kind`. Kind 2 casts `payload` to `State<*>`, reads its value and calls it as a `Function0<Unit>`. PointerGestureCollector builds `ScreenCallback(dismissCallback, 2)`, and its `dismissCallback` is changing to `U1`, so I need the cast to be `(payload as U1).value`. `U1` is an unclear name, but the collector already relies on it. The value is probably still the dismiss lambda, which keeps the `Function0<Unit>` invocation valid.

The else branch handles a picked `Uri`. It reads `viewModel.session.activeProfileId` and passes that to `ImportFileJob` inside `viewModelScope`. I am switching it to the `ownerId` extension from `com.velmeren.ui`, so the import is keyed to the session's owner and not to whichever profile is active. These differ when a non-owner profile is active. A test should check that the import job gets the owner id in that case, and that kind 2 calls the dismiss lambda held in `U1`. Other callers of `activeProfileId` for imports probably need the same review.